The reset-password submit flow still matches on the old in-house `result.Success`/`result.Failure` types. The codebase is moving to the michaelbull `Result` library. This flow should use that library's success and error variants so its result handling matches the rest of the app.

Right now `SubmitActionFlow` imports `result.Success` and `result.Failure`. It branches on `appsflyerResult` with a `when`. The success branch emits `Result2.Content` with `appsflyerResult.data.appsflyer`, and the failure branch emits `Result2.Error` with `appsflyerResult.error`. Other feature flows are switching their branches to `Ok`/`Err` from `com.github.michaelbull.result`. The repository behind this call, probably `MembersInfoRepositoryImpl`, likely returns the library type now or will soon. If so, the old imports either stop compiling or the `when` is no longer exhaustive.

My fix is narrow. I swap the two imports and rename the branches to `is Ok` and `is Err`, and keep the emitted `Result2` values as they are. I can't tell from here whether the library variants expose `data` and `error` with these names. I need to check that against the version in use, and check what the repository's return type is now. A test should stub an ok result and an err result and assert the second emission is `Content` carrying the appsflyer data, or `Error` carrying the error.